When the home screen is closed, it leaves things running. The network-state receiver stays registered and the gallery timer keeps ticking on its background thread, still trying to advance a gallery that is gone. Closing the home screen should stop both. The slideshow should also keep advancing one image at a time while the screen is open.

Right now the timer is a local in the method that builds the gallery, so nothing can cancel it later, and the activity never unregisters `receiver`. The `TimerTask` also reads `gallery.getSelectedItemPosition()` and writes `index` on the Timer thread. That touches a view off the main thread, and it races with the handler that reads `index`. I'll make the timer a field and move the position read and increment into the handler's case 2, so all gallery access happens on the UI thread and the task only posts the message.

I'm adding `onDestroy` to unregister the receiver and cancel the timer, then call super. Probably `receiver` is registered with `filter` in `onCreate`. That registration and the timer's creation still need a look before I rely on `onDestroy` always having both set. A message already queued could still arrive after destroy. In that case it only moves the selection on a dead view, which is harmless.

A test should build, set up and destroy the activity. It should then assert that no receiver is left for the connectivity action and that the new `Timer-` thread ends. The existing check that the gallery moves from position 3 to 4 should keep passing.